The GUI test classes each carry their own copy of the helper that splits the harness output into frames, one per `screen` line, and some also copy the filter that keeps only `widget` lines. UpdateTest and DeathScreenTest have private copies. GameSelectionTest reaches into TitleScreenTest for them, and PauseMenuTest reaches into OptionsTest. These copies can drift apart, and tests end up depending on unrelated test classes. There should be a single shared version that every test uses.

Right now TitleScreenTest has static `frames` and `widgets` helpers, and GameSelectionTest calls them as `TitleScreenTest.frames(...)` and `TitleScreenTest.widgets(...)`. A test of game selection shouldn't need the title screen test class just for parsing. UpdateTest and DeathScreenTest each keep their own private `frames` with the same logic: start a new list at every line beginning with "screen ", and drop anything before the first one. PauseMenuTest does the same thing through OptionsTest. `Game` is already the harness every test uses, and `Game.line` already lives there. So `Game.frames` and `Game.widgets` belong next to it, rather than in some other test class made into a utility holder.

The logic I move must keep exactly what the copies do now. A line goes into the current frame only after the first `screen` line has been seen. Host events that come after a frame's screen line stay in that frame. Frame 0 is the start screen, so every index the tests use (`frames.get(1)`, `frames.get(11)`) keeps its meaning. `widgets` keeps the lines starting with "widget " in their original order, because the tests compare ordered lists.

In GameSelectionTest, every call moves to `Game.frames` and `Game.widgets`. It still uses `TitleScreenTest.TITLE`, which is a constant and can stay. The other callers switch too. The now-unused `ArrayList` imports go, and the duplicate helpers are deleted. OptionsTest's own helpers probably need the same cleanup, which I still need to check. No new test is needed: the existing assertions on frame contents and widget lists already pin down the splitting behaviour, and they should pass unchanged.